In App startup and exit, a few calls still use names that no longer match the renamed APIs. The app-start and new-install reports go through the old AppLogReporter calls, and exit marks "ExitApp" through a generic setter. The code should read in terms of what each call actually does.

In the startup path, when a VIN code is loaded and we are in the main process, App calls AppLogReporter.onVinCodeUpdated(). It also calls onNewDeviceVinCode() when DeviceUtils2 reports the new-device flag. Those names describe the trigger, not the event being sent. These are the app-start report and the new-install report, so I am switching to sendAppStart() and sendNewInstall(). The conditions stay as they are. On exit, the "ExitApp" flag is set on the network-info service with setBoolean(...). This sits in the same renaming pass that is happening across ServiceHub.getNetworkInfo() callers, such as pitch, isTrialPlaying and getCurrentMusic. The exit call becomes stopPlay("ExitApp", true) with the same arguments.

The ordering stays as it is: isExiting is set first, and only then is the network-info service told to stop. That keeps isExiting() accurate during the teardown. I still need to confirm that stopPlay on the network-info service does what setBoolean did for this key, and does not add extra side effects during exit. I also need to check that AppLogReporter exposes both new methods and that no other caller still uses the old names. A test should check that startup sends the app-start report once in the main process, sends the new-install report only for new devices, and that exit reaches stopPlay.